When the media player screen ends some other way than the back key or a button, for example when the device is rotated or the system destroys the activity, the underlying MediaPlayer is never released. It keeps holding decoder and surface resources, and it may keep playing in the background. Whenever the screen is torn down, the player should end up released, the same as when the user presses back.

Today TVK_MediaPlayerActivity frees the player only on the user-driven paths. The existing test shows that pressing KEYCODE_BACK leaves the shadow player in the END state, and onKeyDown stops mediaPlayer there. A configuration change or a destroy started by the system skips onKeyDown completely, so nothing releases the player. The natural fix is to release in onDestroy, guarded for a null mediaPlayer, and then call super. I prefer onDestroy to onPause or onStop. A pause can be temporary, and releasing there would break resuming. onDestroy is the one callback every teardown path goes through. Releasing twice after back has already run should probably be harmless, but that is worth checking.

The new test should build the activity with an ActivityController, create its surfaces, and wait until the shadow player is really playing. It then drives pause, stop and destroy, the way a rotation would, and asserts the player's state is END. While writing it I also want the activity's onCreate to tolerate an intent with no extras, so it should fall back to an empty Bundle instead of dereferencing null. Separately, the scroll video view should start with only its main TextureView visible and the other two GONE.